When the stored interstitial or video interval is 0, the reader's ad counting divides by zero and throws ArithmeticException as the page turns. An interval of 0 should instead mean that no interstitial or video is shown, and reading should go on normally.

In TTAdBannerShowHolder, the interstitial check reads "insertInterval" and the video check reads "videoInterval" through SpUtils. Each then takes the page count modulo that value. The comments already admit that a step of 0 would throw ArithmeticException. The count is only guarded by being greater than 0, so a stored 0 step crashes on the modulo. I want to guard the step, not replace 0 with a default. Treating 0 as "off" gives the setting a clear meaning and keeps the existing 5/20 and 15/20 defaults as they are. Adding a step-greater-than-0 check before the modulo short-circuits the division. It also makes negative steps show nothing, which seems reasonable. Both comments should be updated to match.

For the test, I store 0 for insert, insertInterval, video and videoInterval, so the count goes positive straight away. I open book 102, tap right once, and assert that the page advanced to 1 and that the current page has no ttAdData.